The "remove favorite?" confirmation on the favorites screen wires its confirm button to a class with an unclear name that lives in an unrelated UI-platform package. Give that action a clear, descriptive home in the favorites UI, so that removing a favorite instructor or lesson is easy to follow and maintain.

Right now InstructorClickListener builds a PolicyDialog and passes new u0_2(favoritesAdapter, 9, instructor) as the secondary listener. VideoClickListener does the same with tag 10 and a video. The class is imported from androidx.compose.ui.platform. That package has nothing to do with favorites, and the name says nothing about what the button does. I plan to add a dedicated RemoveFavoriteAction in the favorite.ui package. It implements DialogDismissListener, dismisses the dialog, and then branches on the kind. For 9 it builds an Instructor from the FavoriteInstructor and launches MentorUnfavoriteTask on the InstructorViewModel's scope. For 10 it converts to a CourseVideo and launches RemoveVideoFavorite. I keep the constructor shape of adapter, int kind and item, so both call sites only swap the class name and drop the old import.

The edge cases are the null CourseVideo, which should just skip the launch, and the casts of adapter.viewModel, which must match the kind. A test should check that each kind dismisses the dialog and launches the right task.